When a user registers, the login options chosen on the registration form are lost before the user is saved: whether to remember the login, whether to log in automatically, and which login mode was picked. UserInfo should carry these choices so that the saved user keeps them.

UserInfo today holds the account data, such as the password and a nickname used as the mobile number, plus getAge, which the login code treats as a user id. It holds nothing for the login options. The registration flow now goes through UserPrefs.login, and UserPrefs does not store those options. So the remember flag, the auto-login flag and the login mode have nowhere to live between the form and the saved user. Adding three plain fields with getters and setters to UserInfo is the smallest fix. The class is already Serializable, so the values travel wherever a UserInfo does. I prefer this to widening UserPrefs, because the options belong to the user object handed from the form onward.

The defaults are false, false and 0 when a caller never sets them, so older callers keep behaving the same. The register activity and its callbacks probably still need to set these fields from the form controls, and that wiring needs a look. A test should set each value, serialize and deserialize a UserInfo, and check that all three survive.